When a database migration runs across several DAO classes, one table with no columns to copy makes the migration stop processing every later class. Those later tables get no backup, or are never restored and leave their _TEMP tables behind. Only the empty table should be skipped, and the rest should still migrate.

There are two loops over the DAO class array, one in generateTempTables and one in the restore step. Each builds a list of properties, which are the columns the two tables share. When that list is empty, the code returns from the whole method. Any DAO classes after that one in the array are then never handled. In the backup pass they get no temp table. In the restore pass their data is not copied back, and their _TEMP tables probably stay in the database.

The fix is to use continue instead of return in both places, so only the class with no matching columns is skipped. I'm not trying to stop the migration or throw an error, because an empty column set is a normal case for one table. The comments need updating to match. A test should cover an array where an early DAO has no shared columns and a later one does. It should check that the later table is backed up, restored with its data, and that its _TEMP table is dropped.